On the account top-up screen, the progress dialog stays on screen when the server connection fails, and also when the login prompt appears. The user sees a spinner hanging over the error toast or the login dialog. Also, typing "0." as the amount gets past the zero check, so a zero top-up can be started.

In the handler of ADMyAccountRemainPayActivity, the branch for "与服务器连接失败，请稍后再试" shows a retry toast but never calls Utils.closeDialog(). Case 3 opens Utils.setADLoginDialog without closing it either. Other paths, such as the one just before Utils.setRealDialog in case 2, probably close the progress dialog first. So the fix is to call Utils.closeDialog() before the toast and before the login dialog. ADMediaBuyActivity has the same handler structure, so it needs the same two calls. Both screens should then behave alike.

For the amount, the check under mUpacpRadio compares exact strings: empty, "0", "0.0" and "0.00". The decimal watcher lets a user stop at "0.", which is in none of these, so it gets through. I could parse the value and compare it numerically instead. I'll stay with the existing string style and add "0." to the list, with the comment updated to match. Inputs like "00" or ".0" are worth checking in the watcher but fall outside this fix. Tests should check three things: "0." is refused, a connection failure closes the dialog before the toast, and case 3 closes it before the login dialog opens.